The logout method `out` in the application class takes its calling activity as a single-letter parameter `a`. That name hides what it is and makes the navigation and finish calls hard to read. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now `out(Activity a)` clears the "login" SharedPreferences entries when a non-empty userName is stored and resets the session. It then builds an Intent aimed at LoginActivity using `a`, starts it from `a`, and finishes `a`. The only problem is readability: `a` tells a reader nothing. This matters most here, because the caller's activity is both the launch context and the thing being finished.

I am renaming the parameter to `activity` and updating its three uses in setClass, startActivity and finish. I am not restructuring the method or changing its signature type. A Java parameter name is not part of the call contract, so callers need no edits, and the rename stays purely local. Nothing changes at runtime, and no new test is needed. Existing behavior should still show the login screen opening and the calling activity finishing after `out` is called.